The adapter for the sticker category row is named as if it listed colours, as is its listener interface. Readers mix it up with the real colour adapter and misread the click wiring. The row's classes should carry names that say they choose sticker categories.

ColorListAdapter's own doc comment says it is the sticker category row. It shows each category's icon and marks the selected one with a bar, and a tap lists that category's stickers through ClickDispatcher kind 1. Yet the class, its ColorSelectListener and its ColorViewHolder all say "color". That collides with ColorAdapter, which really does handle text colours, and it makes the CallbackAdapter declaration misleading, since CallbackAdapter is the listener the category row casts and calls.

I'm renaming the class to StickerCategoryAdapter, the interface to CategorySelectListener and the holder to CategoryViewHolder. Then I update every reference: CallbackAdapter's implements list, the kind 1 casts in ClickDispatcher, and the import in PhotoEditorMVActivity. It is a pure rename, so behaviour stays the same. In particular, selectedPosition still moves before the listener runs, and the listener must still be a CallbackAdapter wrapping an AssetListAdapter. No new test is needed beyond the build passing and a category tap still swapping the sticker grid.